Picking an image from the topic page or the single topic page is tied to a dedicated picture listener object that wraps the activity. The permission callback should work directly with the topic activities themselves so these pages launch the gallery picker without that intermediate listener.

Right now PublishCommentPermissionCallback, in cases 1 and 3, casts its target to InfoTopicActivity.InfoTopicPictureListener or SingleInfoTopicActivity.SingleInfoPictureListener. It then reaches through the listener's activity field to get a context for PictureSelector.create. The rest of the chain stays as it is: openGallery with PictureMimeType.ofImage, selectionMode(1), isCamera(true), and the comments say the result comes back under request code 188. The activities are dropping those wrapper listener classes, so the target handed to the callback will be the activity itself. Casting the target straight to InfoTopicActivity or SingleInfoTopicActivity and passing it to PictureSelector.create keeps the behavior the same without the wrapper.

Other files need to change too. The places that build this callback for cases 1 and 3 probably need to pass the activity instead of the listener. If any caller still passes a listener, the new cast throws ClassCastException at runtime, so every construction site still needs a look. The activity's onActivityResult should keep handling request code 188. A test should check that choosing an image on each topic page opens the picker and that the chosen image comes back to that same activity.